The sync task has a boolean field called `useDate`, but it actually holds the "ignore date" setting. It is read from the `id` key, it drives the "Ignore date" checkbox in the sync dialog, and it controls the date-ignore parameter when settings are written out. The name suggests the opposite meaning, which invites inverted-logic bugs. The field's name should match what the setting does.

In `SyncTask`, `useDate` defaults to true and is copied in the copy routine. When parameters are serialized, that same flag decides whether an entry is appended. When they are parsed, it is set from `FileUtils.parseBoolean` on the `id` entry, with false as the fallback. The dialog binds it directly to `ignoreDateCheckBox` in both directions. So everywhere it is used, a value of true means "ignore the date". The name `useDate` is simply wrong and makes any reader expect the inverse. I could flip the value and keep the name, but that would change stored meaning and the serialized form. Renaming to `ignoreDate` keeps behaviour and the `id` key identical.

This is a pure rename. The default stays true, the copy logic stays the same, the parse fallback stays false, and the serialized key stays as it is. Every reference has to move together: the copy method, serialization, parsing, and the two dialog bindings. Other callers probably exist elsewhere and still need a look. A test should check that a round trip through serialize and parse keeps the flag's value, and that copying a task preserves it.